When the stock card report is printed with carry-over ("sa donosom"), the opening "Stanje do" line is wrong whenever an item has more than one receipt or issue before the start date. Only one earlier row is counted, not all of them. The carry-over quantity and value should reflect every movement before the start date, so that the opening balance and every running balance after it are correct.

The code runs the carry-over queries for receipts and then for issues, before the start date. Each result is read with a single `if (rs.next())`, and the row's values are assigned to donos_kol_ula/donos_vri_ula and donos_kol_izl/donos_vri_izl. The comment says so openly: only the first row is used, not a sum. With two earlier receipts the report shows just the first one's quantity and value. The expected case is 20 units and 32.00, but the report shows 10 and 16.00. The fix is to loop over all rows and accumulate with +=. This works because the variables are already reset to 0 before the queries, so the "no rows" case still gives 0. I'll leave the SQL alone. I could sum in the query instead, but the issue query's column 9 reportedly holds values already summed by Puni, so I'd rather not touch its grouping. Summing in Java keeps both paths the same.

One edge case is the catch block. A parse failure sets the totals to 0, which now throws away everything gathered so far. That matches the current all-or-nothing behaviour, so I keep it. A test should print the card for item 101 from 01.03.2026 with b_donos set. It should check that the "Stanje do 01.03.2026" line shows 20.000 quantity and 32.00 value.